The settings and payment test suites each carry a private copy of the same back-end test helpers. These include the signed-up Account holder, signing a user up through Firebase and the back end, launching the app as that user, keeping the activity controller of the last launch, building places and runs, and producing a dropped-off run. The copies have already drifted apart: the settings version sets a gender and can make an incomplete driver, and it waits on sign-up differently. A fix to one copy does not reach the other. There should be one shared set of these helpers that every test package uses.

Right now SponsorAndNotificationsTest gets signUp, launchAs, place, the static controller and the nested Account type from SettingsTestSupport. Only idleUntil, freshApp and top come from AppTestSupport. PaymentTestSupport defines its own Account class and its own signUp, with the same fields: email, a RebuApiService api and a User user. The two signUp bodies differ, though. The settings one waits until FirebaseAuth's current user has the expected email, sets a gender, and takes a "complete" flag. The payment one waits on the sign-up task and asserts that it succeeded. Both then fetch a token and build a User in the same way.

The root problem is that these helpers are not settings-specific or payment-specific. They set up a user through the back end and start the app as that user. Because they sit in package-private support classes, each package has grown its own copy and they have drifted apart. I want one version in AppTestSupport, which already holds idleUntil, freshApp, top and relaunch. The package support classes should keep only what belongs to their screens. SettingsTestSupport keeps openMenu, screen and stored. PaymentTestSupport keeps payment requests, card saving and tap.

The alternative the code hints at is to have payment import from SettingsTestSupport. That would tie the payment package to settings internals, and those classes are package-private anyway, so it would not work without widening them. Moving everything into AppTestSupport also means Account becomes a public nested type there, AppTestSupport.Account, with fields the other packages can reach. When merging the two signUp versions I keep the settings behaviour: the gender, and the overload that can leave out the driving licence number. I need to check that payment tests do not depend on the task-based wait. They probably only need the signed-in user and a token, so the email-based wait should serve both.

In this test the edits are mostly mechanical. The static imports of launchAs and signUp switch to AppTestSupport. Account becomes the imported AppTestSupport.Account. The qualified SettingsTestSupport.controller and SettingsTestSupport.place calls become AppTestSupport.controller and AppTestSupport.place. FeedbackTest gets the same treatment, and also pulls droppedOffRun and run from AppTestSupport. The payment tests and PaymentTestSupport now take run and Account from the shared class. Other test files in both packages probably reference the old helpers too, so I'll search for every use of SettingsTestSupport.Account, PaymentTestSupport.Account and the moved statics.

One edge case is the controller field. It is static and is reassigned on every launchAs, and sponsorshipArrivesThroughALink relies on it still pointing at the activity launched for bob. Once it lives in AppTestSupport, launchAs must keep assigning it there. Otherwise newIntent will run against null or a stale controller. Another is that notificationsArePagedAndMarkedRead signs up 23 godchildren in a loop. Each signUp switches the current Firebase user, and the email-matching wait is what makes that reliable. The shared version must keep that wait.

No behaviour of the app changes, so the tests themselves are the check. The sponsor link, paging and feedback tests, plus the payment tests, should pass unchanged against the shared helpers. They should keep the same assertions: the sponsorGodfather ends up stored for bob, the invalid and already-sponsored refusals still show, and the notifications still page and get marked read. If a payment test breaks, it most likely points at a difference between the two old signUp versions that I need to bring over.